Several screens draw their Material icons (Psychology, Lock, WarningAmber, Code, BugReport, Language, Android, Quiz, ExitToApp and others) by building vector images in code, but every one of those builders is referred to through an opaque type named d2.e_2. Nobody reading the dashboard or the other screens can tell what that type is without chasing it down. The builder should be referred to everywhere by its real, descriptive Compose vector-builder name, so the icon code reads plainly and can be maintained. Icon shapes, colours, auto-mirroring and caching must stay exactly as they are.

In DashboardKt, three icons are built lazily: Rounded.Psychology, Rounded.Lock and Rounded.WarningAmber. Each block checks whether its static field is null, constructs a builder of type d2.e_2 with the icon name, four 24.0F dimensions, 0L, 0, false and 96, adds one or more paths through the static d2.e_2.a(builder, nodes, fill), calls builder.b() to get the ImageVector, and stores it in m7.o_2.g, m7.b_2.j or m7.o_2.i. The logic is fine. The trouble is only that d2.e_2 says nothing about what it is, while the same blocks already use readable names such as PathBuilder, SolidColor and the fully qualified androidx.compose.ui.graphics.vector.PathNodeReflectiveCurveTo.

The need is readability. The type is plainly the Compose image vector builder: it takes an icon name, default and viewport sizes, a tint, a blend mode, an auto-mirror flag, and it collects paths before producing an ImageVector. I want every reference to use androidx.compose.ui.graphics.vector.ImageVectorBuilder. I am writing it fully qualified, matching how PathNodeReflectiveCurveTo and PathNodeClose.INSTANCE are already written here, rather than adding an import. That keeps the edit local and avoids any chance of a short name clashing with something already imported in these files.

I am deliberately not changing the member names in the same pass. The constructor signature, the static a(...) that adds a path and the instance b() that finishes the vector stay as they are, and so do the other unclear names nearby: h0_2.a for the unused fill type, Color.b, and the m7 cache fields. Renaming those would touch far more call sites and risk mixing a purely cosmetic rename with behaviour. Here only the type name moves.

Edge cases are about keeping the arguments exactly as they are. The dashboard icons all pass false for auto-mirror, while ActionContent's AutoMirrored.Filled.ExitToApp passes true. That true must survive, or the exit icon stops flipping in right-to-left layouts. Psychology and Quiz add two subpaths to one builder before calling b(). The order of the a(...) calls must stay the same, so the paths still layer the same way and b() still runs only after both are added. The null-check-then-store caching must stay untouched, so each vector is still built once.

The rename is not confined to this file. ComposeContentLambda (Code, BugReport, Language), LambdaDispatcher (the Android fallback), ChallengeAnswerContent (Quiz) and ActionContent (ExitToApp) all construct and use the same builder. Other files probably do too. The declaration of d2.e_2 itself has to end up as the new class, with its constructor, a and b intact. I still need to look at whether anything else references d2.e_2 reflectively or through the 96 default-mask constructor, so that no caller is left pointing at the old name.

For verification, the project has to compile with no remaining reference to d2.e_2. A test should build each affected icon through its composable and check the resulting ImageVector: name, 24 by 24 size and viewport, the number of root paths (two for Psychology and Quiz, one for the rest), and autoMirror being true only for ExitToApp. It should also check that a second access returns the same cached instance, and ideally compare path node lists against the current output so the rename is shown to leave the drawn icons unchanged.